The integer property value class carries the unclear name IntValue2. That hides what it is and reads like a stray copy of IntValue, which actually extends it. It should get a descriptive name everywhere it is used, in code and in comments, with no change in behaviour.

In PropertyTypes the sparse type table maps consecutive ids, starting at base + 1, to value classes, and two of those slots point at IntValue2. The same class is used widely elsewhere: casts in getters such as PropertyHolder2.getInt, fields on the chart and axis classes, builder setters, and the TablePropertySet table. IntValue itself subclasses it, so the "2" suffix suggests a second version rather than a base type. This is a pure rename to IntPropertyValue. I am not adding an alias or a deprecated subclass, because every reference is internal and a half-renamed state would be more confusing.

The ordering of the append calls must stay exactly as it is, since ids are positional and inserting a line would shift every later id. Only the class literal changes. The explanatory comment naming the type for id 1702 has to follow the rename too. I still need to check the rest of the project for references, including reflection or string-based lookups. A test should confirm that ids 1702 and 1705 still resolve to the integer type, and that toString output such as "42=I(5)" is unchanged.